The login snackbar window sets its pixel format to a bare literal `1`. Readers cannot tell which format is meant or whether it was deliberate. The window should declare its pixel format through the platform's named constant, so the intent is clear. Behaviour should stay the same.

`GDLoginSnackbar` builds a `WindowManager.LayoutParams` of type `TYPE_TOAST`, pins it to the top centre, and gives it a fixed width. It sets `params.format = 1`. That integer is a `PixelFormat` value, but nothing in the code says so. A maintainer could easily take it for a flag or a leftover. Android's `PixelFormat.RGBA_8888` has the value 1. Using that name therefore keeps the window's surface format exactly as it is, and says that an alpha-capable 32-bit format is intended.

I am not switching to another option such as `PixelFormat.TRANSLUCENT`. That is a different value and could change how the overlay blends, which is not the goal here. The only other edit is importing `android.graphics.PixelFormat` alongside the other `android.graphics` import. No other fields of `params` change. A check should confirm that the format passed to the window manager is still 1. It should also confirm that the snackbar still appears at the top with the same look.